The HTTP request code in the video details screen, and in the other screens that make POST calls, uses a builder API with opaque names like d_2, b_2, c_2 and methods a() and b(). No one can tell from the calls what sets the URL, a header or a parameter, or what sends the request. The calls should use a clearly named HTTP client API, with the same requests, headers, parameters and callbacks as today.

Right now deleteCollection gets a b_2 from d_2.d() and calls builder.a three times: once with the deleteCollection URL, once with ResponseHandler.buildHeaders(), and once with the "x_app_name" key and the package name. It then casts to c_2, calls b twice to add userId and videoId, and finally calls a().b(...) with a FavoriteCallback. The overloaded a/b names hide whether each call sets the URL, the header map or a single header, or adds a form field. That is the whole problem, and it repeats across UserActivity, SearchActivity, TopicFragment and TopicActivity. I want a readable API in lib.net.http.client: HttpClient.post(), a RequestBuilder with url, headers and addHeader, and a PostRequestBuilder with addParams and params for maps, then build().execute(callback).

I'll keep the cast to PostRequestBuilder and the order of calls. That way each call maps one-to-one onto the old behaviour, and I'm not redesigning anything while renaming. I'm also not changing the literal endpoint, the userId lookup through SharedPrefs.getString2, or the callback. A null user_id still passes through to addParams as before, and that behaviour probably needs a look separately. Every other caller of the old classes has to move at the same time, or the build breaks. A test should check that the request goes as a POST to the deleteCollection URL with the shared headers, the x_app_name header and the userId and videoId form fields, and that FavoriteCallback receives the response.